The cart payload mapper formats journey dates through a `cl.DateConverter` and `HDate.toLocalDate2()`. Neither name reads clearly, and they sit outside the app's date package. The mapper should use the app's own date conversion helper, so that cart dates are still sent as plain ISO local dates.

`CartPayloadMapper.formatLocalDate` now calls `cl.DateConverter.toZonedDateTime` on `date.toLocalDate2()`. It then formats the result with `ISO_LOCAL_DATE`, so only the calendar date reaches the JSON. The app already has `app.dates.DateConverter`, which converts between `HDate` and threeten `LocalDate`. I'm giving it a `toZonedDateTime(LocalDate)` that returns the start of that day in `ZoneId.systemDefault()`. The mapper can then import it in place of `cl.DateConverter` and call the plainly named `toLocalDate()`.

Because the formatter keeps only the date part, the zone and the start-of-day time can't shift the output. The string is just the `LocalDate` printed as ISO. I still need to check that `toLocalDate()` gives the same value `toLocalDate2()` did, and whether anything else still imports the `cl` class. A test should map a known `HDate` and assert the exact ISO date string. It should also run under a non-UTC default zone to confirm the day doesn't move.